The Robolectric tests that drive Home's tabs each open a tab by hand. They select the tab by index on the TabLayout, wait until the tab's frame holds the expected fragment with its view, then look that fragment up. The meetings, warehouse, opportunities and leaves tests each repeat this, and LeadJobsTest keeps a private copy of a frame lookup. Opening a Home tab should be one shared step in the PortalTest base, so each test says only which tab, frame and fragment type it expects.

Today PortalTest's meetingsTab selects tab 2 on R.id.tabs and idles until meetingFrame(home) is a CheckAccountTypefragment with a non-null view. LeadJobsTest does the same for tab 3 on leadFrame and tab 4 on opportunityFrame, using its own private frame(FragmentActivity, int). LeaveJobsTest does it for tab 1 through a frame(home) helper. Each copy restates the same wait condition and has to import TabLayout. I'll move the frame lookup into PortalTest as a protected static frame, so LeadJobsTest can drop its copy. Then I'll add a protected static helper that takes the activity, tab index, frame id and fragment class. It selects the tab, idles until type.isInstance of the frame's fragment holds and that fragment's getView is not null, and returns the fragment. Using a Class parameter lets one helper replace the separate instanceof checks.

Returning the fragment matters for the opportunities case, which clicks txtclickforjobs in the fragment's view right away. The wait has to keep requiring the view as well as the type, since callers reach into getView. The callers change to one call each, and the now-unused TabLayout, Fragment and FragmentActivity imports come out of LeadJobsTest, with TabLayout also leaving LeaveJobsTest. The existing tests passing unchanged is the check.